The settlement screens (order completion, mixed payment, fill order) each use their own payment-specific loading dialog from the common UI package. The project is moving to a single general loading dialog in that package. These screens should use the shared one, so the project builds against it and the loading behaviour stays consistent across checkout.

In CompleteOrderActivity, the field paymentLoadingDialog has type PaymentLoadingDialog from com.weltetia.common.ui. createLoadingDialog builds it with this and R.style.jd_Theme_Translucent. The same pattern appears in MixPayMentActivity and NewFillOrderActivity, and those are moving to LoadingDialog from the same package. For this file I switch the import, the field type and the constructor call to LoadingDialog and keep the translucent theme argument. I keep the field name paymentLoadingDialog so any code that shows or dismisses it elsewhere in the class stays as it is. A compatibility alias would keep the old class name alive, and the aim is to use one dialog everywhere, so I don't add one.

LoadingDialog probably takes the same (Context, int theme) constructor. I still need to confirm that, and that it has the show, dismiss and isShowing methods this activity calls. If they differ, those call sites change too. I should also search for other references to PaymentLoadingDialog so none are left. A test should check that the loading dialog appears and goes away around the payment-result flow on the order-complete screen.